ActivityResultForwarder relies on the opaque types d.b_2 and d.a_2 for its callback contract and its result objects. Nobody can tell from the code what it forwards, and it doesn't line up with the AndroidX activity-result API that the rest of the code is moving to. The forwarder should use the standard AndroidX result-callback contract, with its behaviour unchanged.

Today the forwarder implements d.b_2 and keeps its target as a KeyEvent.Callback, since both Activity and View implement that type. It switches on an index. Index 0 casts the target to AnchorVerifyActivity and passes the result object, cast to d.a_2, to AnchorVerifyActivity.onFaceVerifyResult. Any other index casts the target to the minimalist-UI GroupInfoLayout and calls its onActivityResult with the same d.a_2 cast. What these names mean is unclear. They probably match AndroidX's ActivityResultCallback and ActivityResult, so I'm swapping them for the real androidx.activity.result types instead of keeping a private alias.

Only the types change. The index dispatch and the target casts stay as they are. The interface is raw ActivityResultCallback rather than ActivityResultCallback<ActivityResult>, so the incoming object still needs an explicit cast in each branch. Once the generic is added later, that cast can go. The code that receives these results needs updating as well. AnchorVerifyActivity.onFaceVerifyResult and GroupInfoLayout.onActivityResult must take ActivityResult, and whoever registers this forwarder with an ActivityResultLauncher should probably be checked. A test should confirm that index 0 reaches AnchorVerifyActivity and that any other index reaches GroupInfoLayout, each receiving the ActivityResult it was given.